Every Robolectric test that runs against the backend stub repeats the same setup by hand. Each one points the app's environment preferences at the stub's base URL and stores the stub's session token in the "user" preferences. The copies can drift apart, and new tests have to copy the same block again. There should be one shared way for a test to start the app signed in against a given stub. Every test, and the app launcher, should use it.

Today each test class builds its app field from RuntimeEnvironment.getApplication().apply { … } and does two writes. The first writes backend.baseUrl under ApiClient.BASE_URL in the ApiClient.ENVIRONMENT_PREFS preferences. The second writes backend.token as "sessionToken" in the "user" preferences. Both are commit() calls. AppLauncher does the same two writes inline, around its comment that sign-in is not rebuilt. The block is identical in SpecialOffersActivityTest, DonationSuccessFragmentTest, UserReferralCardViewTest, OrderStateViewModelTest, SurpriseBagOrderActivityTest, ManufacturerItemDetailsActivityTest and probably more.

I'll add a signIn(backend) helper in the existing testing package, next to nodes and waitUntil. It does both writes with commit(), so they land before any activity is built, and returns the application. That lets `private val app = signIn(backend)` keep its current type and meaning. AppLauncher can call it and ignore the result. The per-file imports of Context, RuntimeEnvironment and ApiClient go away wherever nothing else uses them. OrderStateViewModelTest and SurpriseBagOrderActivityTest still call ApiClient.create, and AppLauncher still uses RuntimeEnvironment, so those imports stay. I'd rather not move this into a JUnit rule, because the field order matters: the api field reads app during construction. The existing tests are the check here. They should pass unchanged, which shows the helper writes the same keys and values.